Comments throughout the study classes still refer to methods and fields by stale short names such as a(), c(), m[0] and t, which no longer match the code. A reader of MacdStudy2 cannot tell which method recycles the computeMacd arrays or turns EMA periods into weights. The comments should name the real methods so the documented ordering and buffer contracts can be followed.

In MacdStudy2 three comments name a(): the javadoc on macdValues, the note in the parameter setup that each EMA period p becomes the weight 2/(p+1), and the warning before the return in computeMacd. That warning says the ten-array order must match the buffer parameters from macdLine through emaSBuffer2 because a() passes them back by index. No method called a() is what callers use now. The method that reads these results and feeds them back as buffers is setupSeries(), so every one of these references has to point there. Otherwise the most important constraint in the file, that return order equals parameter order, points at nothing.

This is a comment-only change. I'm keeping the wording as is and only swapping in the name, re-wrapping lines where setupSeries() makes them longer. Behaviour does not change, so there is nothing new for a test to pin down. It is still worth a quick check that setupSeries() really does index macdValues in the order smi, ss, lowest, highest, range, relative, smiEmaK1, smiEmaK2, smiEmaD1, smiEmaD2, so the comment I'm restating stays true. The same stale names appear in the sibling studies (SmaStudy, TmaStudy, PkfStudy, MacdStudy, IchimokuStudy, LinearRegressionStudy). Those need the same treatment, mapping c() to clearData(), a(int) to createSeries(int), b() to resetColors(), and m, q and t to params, colors and series, so the naming is consistent across the package.